The launch-time sync still targets the old launch endpoint and relies on the old storage package and auth error handler, which the backend and code layout no longer match. It should fetch from the codes endpoint, and an error code of "1" should recover through the shared error handler.

Today LaunchSync reads a lastSyncTime, sets it to null if that fails, and issues a GET (method 0) to ApiUrls.launchSyncUrl with lastSyncTime as a query parameter. On a response with errorCode "1" it constructs AuthErrorHandler. It imports ResponseStore from common.storage. The API is being reorganised. ResponseStore now lives in common.operator. The sync handlers in ErrorSync, OperatorDateSync and RegexUsageSync each move to their new ApiUrls entries. AuthErrorHandler gives way to ErrorHandler, which gets a token and then runs RegexSyncer. The fix for this class is to point it at ApiUrls.codesSyncUrl and switch both the handler and the import.

The GET method and the lastSyncTime parameter stay as they are, and so does the response parsing. Only the base URL changes. I would rather not add a second code path that keeps the old handler, because every sync class moves to ErrorHandler together and one recovery path is easier to follow. ApiUrls probably still needs a look to confirm codesSyncUrl exists and resolves to the intended route. A test should check two things: that the request URL starts with codesSyncUrl and carries the lastSyncTime value, and that an errorCode of "1" leads to ErrorHandler being constructed.